When the wall loads another page of posts, the newly appended items do not reliably appear in the list, or they appear without the expected insertion animation. Loading more posts should show the new items added at the end of the existing list, with earlier pages left in place.

WallLoadCallback appends the freshly parsed page (getListmap1) onto the main list (getListmap). It starts a delayed AutoTransition on binding.rv and then calls notifyItemRangeChanged, starting at the old size and spanning the new page's size. That range never existed before, so the notification is wrong. The adapter is told that positions past its previous end changed, while its item count grew. RecyclerView may not lay out the new rows properly, or it may animate them as changes instead of additions. The fix is to report the same start and count through notifyItemRangeInserted, and to update the comment to say "inserted".

I keep the range arithmetic as it is. It is already computed after addAll, so size minus new count gives the old size. With 20 existing and 10 new, the start is 20 and the count is 10. I prefer this to notifyDataSetChanged, which would rebind every row and lose item animations. An empty page gives a count of 0, which should be harmless. A test should load two pages and check that the adapter receives an insertion at the old size for the new page's count, and that the earlier items are unchanged.